When the brand-list response is missing a field partway through, the picker stops updating but its backing list may already have changed, so the screen shows stale or mismatched entries. The list should always display whatever data was actually loaded, even after a parse failure.

Today the success callback parses {"l":[{"t":...,"l":[...]}]} and reads every field with getString. A single missing field throws a JSONException, and the catch only prints the stack trace. By then dataList has probably been cleared or partly refilled, but the adapter is never told. The list view is then out of sync with its data, which can show wrong rows or probably trip the list's check that the adapter changed without a notification.

I am keeping the fix small. In the catch I call adapter.notifyDataSetChanged(), guarded by init, because the !init branch suggests the adapter may not be ready before initialisation. I am not switching to optString or validating the response up front, because that would change which entries are shown. I also update the comment above the parsing so it states the new catch behaviour. A test should feed a response that loses a field midway and check two things: no crash, and the list shows exactly what dataList holds.